The result dialog's createDialog looks up its layout, views and the copy-button label through raw hex resource IDs. Those numbers are hard to read and break silently whenever resources are regenerated or reordered. I want the dialog, and the list adapters that share the same row layout, to reference resources by their names so they stay correct across rebuilds.

Right now createDialog inflates layout 0x7f030017, pulls four TextViews out of it by hex IDs, and labels the neutral button with string 0x7f09011e. None of these say what they are. If the resource tables are regenerated, each one can quietly point at the wrong view or string, or at nothing, and fail only at runtime. The fix is to use the symbolic R constants: R.layout.unitconverter_result, R.id.fromVal, fromType, toVal and toType, and R.string.copy_to_clipboard. I need to match each hex value to its name carefully. 0x7f0c0052 is the input value and maps to fromVal. 0x7f0c0051 is the input unit and maps to fromType. The two "to" views follow the same pattern.

The same cleanup applies to CategoriesAdapter, SubcategoriesAdapter and ResultsAdapter. Each of them inflates 0x7f030016 and looks up 0x7f0c0050, which become R.layout.unitconverter_list1 and R.id.text1. The rest of the project probably has more literals that still need a look. These files must import the app's R class, and every named resource must exist in the resources. To test it, I should open the result dialog and check that the from/to values and units go into the right fields and that the neutral button reads the copy label.